The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded integers such as 93. These break silently whenever the generated BR id table is renumbered. The bindings should refer to the named BR ids so they stay correct across regenerations.

Right now CustomCountBinding.setVariable checks `93 == variableId` before calling setCustomCount. Its setter calls notifyPropertyChanged(93). Nothing ties 93 to the customCount variable except the current numbering of the generated BR class. If a variable is added or removed anywhere in the app, the ids shift. Then setVariable quietly returns false for the real id, and the notification fires for some unrelated property. Switching to BR.customCount, and importing com.telroren.guitarworld.BR, makes the compiler keep the two in step. The same pattern appears in the sibling bindings (collapsed, position, priceUp, guitarItem, quickWords, and others), and the literal 0 field checks become BR._all, so all of these should be converted together.

Behaviour with the current numbering should not change. A test should check that setVariable(BR.customCount, value) returns true and applies the value, and that an unrelated id returns false.